In the photo editor, the background task that runs edits reads misleadingly. Operation codes 10 and 11 are meant to rotate the photo right and left by 90 degrees, and 13 and 14 to run automatic optimisation in its two modes. The calls behind them read as enhance, brightness and rotate, and the save path goes through helpers whose names say nothing. Each code should plainly do the action it stands for, filters 20–29 and saving (30, 31) should keep working, and a reader should be able to tell from the task what every code does.

Today the task's background step switches on the operation code. Code 10 calls enhance(), 11 calls adjustBrightness(), 13 calls rotate(true) and 14 calls rotate(false). Each then takes the result from getBitmap(). Codes 20 to 29 call applyFilter(operationCode - 20). Saving calls save() and then getSavedBitmap(). The follow-up step for codes 30 and 31 writes the bitmap through OperActivity.access$500, a helper whose name is unclear. So anyone reading this class would think code 10 enhances and code 13 rotates, which is not what those codes stand for.

The cause is naming across the boundary between the activity and the image processor. The processor's methods are being renamed after what they do. The rotations become rotateRight90() and rotateLeft90(), and the optimisation passes become autoOptimize(true) and autoOptimize(false). The image being edited is now read with getWorkBitmap(), the save step is saveResult(), and its output is getResultBitmap(). Codes 10 and 11 must call the rotations and 13 and 14 the auto-optimise pass, so the code-to-action pairing matches the buttons that send them. I could leave the task alone and only comment each case, but the old method names would keep lying at every other call site. Renaming at the source and following it here is the honest fix. For the same reason, the file-writing helper on OperActivity becomes saveBitmapToFile.

The control flow stays exactly as it is. Each case sets ret to 101. If the processor is present and the call returns true, the bitmap goes into objTemp and the switch breaks. Otherwise ret falls to 100, and that includes a null imageProcessor. The catch for ProcessingException stays in place. For saving, errId starts at 3 when there is no processor. The comment says 1 means success. Any other id becomes message 41 with msg_err_id in its bundle. Code 31 still writes the file and then hands it to SwapWriteTask, whose completion quits the app. I am only swapping which methods are named, not any of the outcome values.

Other places use the same processor and activity helpers and need the same treatment. CropClickListener's canCrop() becomes isResizable(), and its access$900 toasts become showToast. OperMessageHandler's access$1000 becomes resetImage and access$1800 becomes showLongToast. I still need to search the rest of the project for remaining references to the old names, because any I miss will stop the build.

For tests, the processor should be exercised the way this task calls it, on a small PNG with known pixels. Each filter index from 0 to 9 should change the work bitmap in the way its name says, for example index 0 producing grey pixels. Rotating right and then left should swap the width and height and bring the original back. Auto-optimise in both modes should return true and leave a valid bitmap.

At the activity level, the test should start the editor on a photo whose left half is red and whose right half is blue, and run tasks inline. Code 10 should make the red half end up on top, and code 11 should put it at the bottom. Code 30 should write a file and show the saved notice. A failed save should reach the handler with its error id.